The game misbehaves when Android rebuilds screens from saved state, as after turning the phone. A level screen rebuilt from its saved level number does not reliably add the earned points to the stored score. A success dialog rebuilt after the activity is destroyed should still close by itself and move on to the next level. A help dialog restored from its saved code should still appear and its "yes" should still work. Separately, every sound clip leaves its MediaPlayer unreleased, which wastes resources. All of these should behave correctly and be covered by tests.

SoundPlayer builds a new MediaPlayer per clip with MediaPlayer.create and just overwrites its field. Its own comment says the field keeps only the newest, so every earlier player, and the blank one made in the constructor, is never released. The fix is to release the current player at the top of playClick, playClickBasic, playPop and playWinner before creating the next. Releasing the initial empty MediaPlayer is harmless. In the sound test I want to check that every player but the last ends in the END state. That check only applies to players that had a clip, so it skips those whose source resource id is 0, which is the constructor's blank one.

The restore problems need the test helper to simulate a real rebuild. Today it sets up the activity in one call and keeps only the activity. I need it to hold the ActivityController, pause, save instance state, stop and destroy, and then set up a fresh activity from that Bundle. The players list also has to become visible to tests. With that, one test wins level one and then rebuilds the activity. It checks that the success view is visible, that the latest dialog has closed after about 4000 ms of idling, and that the level text reads "2". Probably the auto-close is tied to something from the old instance, so that code still needs a look. Another test presets the stored "skors" to 50, hands GameFragment a Bundle with "level" 1, wins, and expects 150.

For the help dialog, Android restores ResultDialogFragment's "kode" from a parcel. That gives an equal string that is not the same object, and no listener. So the code is probably compared by identity somewhere, or the "yes" action depends on a listener that is now missing. The test builds the string with new String("bantuan") on purpose. It expects the "Minta Bantuan" text, and after pressing btn1 it expects the stored "bantuan" preference to be true. The fragment code still needs checking for an identity comparison and for handling a missing listener.